BlankPlusFragment relies on a custom `navutil.NavigationUtils` helper just to find its nav controller before navigating to the home-plus deep link. That is an extra dependency for something the AndroidX Navigation library already does. The fragment should use the library's standard lookup, and the navigation behaviour must stay the same.

In onViewCreated, BlankPlusFragment asks NavigationUtils.findNavController(this) for a controller and navigates it to the "abtrvls://app/home-plus" URI. The doc comment says the fragment handles the deep link through its own nav controller. The custom helper adds an indirection, and probably a dependency on a separate navutil module or package, that AndroidX Navigation already covers with NavHostFragment.findNavController(fragment). That call walks up the fragment hierarchy to the hosting NavHostFragment.

I'm choosing the static NavHostFragment method over the Kotlin findNavController() extension so I don't have to pull in the fragment-ktx navigation artifact. The change is an import swap and a one-line call change. The deep link URI and the timing in onViewCreated stay as they are. I still need to check whether NavigationUtils does anything the library lookup doesn't, such as a fallback when no NavHostFragment is found. The library call throws in that case, so the fragment has to be hosted in a NavHostFragment.

I should also check whether anything else still uses navutil before anyone drops it. A test should confirm that displaying BlankPlusFragment inside a nav host still lands on the home-plus destination.